On the main screen, the stat cards stay on the first card after they appear, so users may not notice the later cards. A few seconds after the cards show, the list should scroll to the last card, and this must never fire once the activity is gone.

MainNewActivity already keeps a Handler field that drives refreshRunnable. That runnable starts a BackgroundTask and reschedules itself every 60000 ms, and onDestroy removes it so the handler no longer holds the activity. I want the delayed scroll to work the same way. I will keep it as a named Runnable field on the same handler, posted 4 s after the stat cards are shown. A lambda written inline where it is posted would leave onDestroy no reference to cancel, so I avoid that and add a second removeCallbacks call for the new runnable. The place where the cards are shown still needs a look, to post it there.

The runnable has to tolerate a null adapter or an empty one. In either case it does nothing; otherwise it smooth-scrolls recyclerView to getItemCount() - 1. If the cards can be shown more than once, I should probably remove any pending post before posting again so scrolls do not stack. A test should check three things: the list ends on the last card after the delay, an empty adapter causes no scroll or crash, and destroying the activity before the delay means the scroll never runs.